Reordering playlist rows by long-press drag in the playlist sheet can act on a stale playlist. After the sheet recomposes, for example once an earlier reorder or edit has changed the list, a drag on a row can still reach the callbacks from an earlier composition and reorder against outdated data. Drags should always act on the playlist the sheet holds now.

In SwipeablePlaylistItem the row's pointerInput is keyed only on station.id. Its detectDragGesturesAfterLongPress block calls the onDragStart, onDrag and onDragEnd parameters directly. pointerInput restarts only when its key changes, so the coroutine captures whatever lambdas existed when it first started. When the sheet recomposes with new callbacks that close over an updated playlist, the same station keeps its id and the gesture goes on calling the old ones. This probably explains moves landing on the wrong positions after a prior reorder.

One option is to add the callbacks to the pointerInput keys. That would restart the gesture whenever the parent passes a fresh lambda, which can happen on every recomposition, and a restart in the middle of a drag would cancel it. The better fix is to wrap each callback in rememberUpdatedState and have the gesture read the current value at call time. The key stays station.id, so an ongoing long-press is never torn down. onDragCancel should keep routing to the current end handler, as it does now. The frequency dial's tap and drag handlers have the same stale-capture problem and should get the same treatment. A test should recompose the item with new callbacks and then drag, checking that the new callbacks fire and the old ones don't.